The history screen, and several other activities, refer to their layout, view IDs and the status-bar colour by raw integer literals instead of resource names. Those numbers are assigned anew on each build, so adding or reordering resources can silently point the screen at the wrong view or colour. It can also make the "missing view" check throw, or apply the wrong status-bar colour, with nothing caught at compile time. The code should name each layout, view and colour by its resource name, so it stays correct as resources change and is readable to anyone working on it.

Right now `setLayout2` in this activity inflates its layout using a bare number. It then walks a nested chain of `findViewById` calls, also keyed by bare numbers. Before each lookup it stores that ID in `missingId`, so the exception at the end names the first view that is absent. Only the `NestedScrollView` lookup already uses a name, `R.id.scrollView`, which probably means `R` is already imported in this file. `initPresenterBinding` sets the status bar from `getColor` with another bare number.

The trouble is that these integers are just the values the resource compiler happened to assign in one build. They carry no meaning for a reader and are not stable. Adding a drawable or a view ID can shift them, and the code still compiles while looking up the wrong thing or nothing at all. Using the generated `R` constants moves that risk to compile time: a renamed or deleted resource becomes a build error.

I intend to replace each literal in place with its named constant and leave the structure of the method alone. That means keeping the nested null checks, the `missingId` bookkeeping and the order in which the binding constructor receives its views. I could fold the whole thing into the generated `ActivityAllHistoryBinding.inflate`, but that changes behaviour and error messages. The goal here is only to stop depending on raw numbers. The mapping I use is layout `activity_all_history`, `iv_back`, `iv_download`, `iv_share`, `ll_month`, `rv_current`, `rv_history`, `tv_month`, `tv_history_sub`, `tv_history_title` and `status_bar_color`. Each one has to match the type cast and the binding field it feeds. A swapped pair, such as the two history text views, would compile and still put the wrong text in the wrong place. So I check each name against the layout XML and the binding class rather than trusting the variable names here, which are generic (`firstImage`, `secondText`).

The same literals recur elsewhere. `status_bar_color` appears in the About, Search, WebView, Welcome and Setting activities, `iv_back` appears in About as well, and Setting also uses drawable IDs for its skin tiles. Those files need the same treatment and, where missing, an import of `com.cynovex.menstruation.R`. The status-bar colour number should map to `R.color.status_bar_color` everywhere it appears, so I use one consistent name. The comment in Setting that describes the colour as a compiled-in ID no longer fits once a named constant is used, so it goes too.

A test should inflate this activity and confirm that the binding is built without the missing-view exception. It should check that each binding field is a view of the expected type with the expected ID, catching any swapped mapping. It should also check that the status-bar colour equals `R.color.status_bar_color`. A similar smoke test per edited activity would guard the other screens.